The splash screen's ad callbacks toggle `skipView` and `ivSplash` visibility using the fully qualified `android.view.View` name. This is noisy and probably inconsistent with the rest of the class. These calls should use the plain `View` name, with the splash behaviour left exactly as it is.

Two places in the splash screen set visibility with the full `android.view.View` prefix. One is the Pangle `onAdShow` callback, which hides both `skipView` and the `ivSplash` placeholder because the Pangle view draws its own skip control. The other is the code after the "showStartAds" analytics event, which shows `skipView` and hides `ivSplash`. Nothing is wrong at runtime. The long prefix only adds clutter and makes these lines look different from ordinary view code. I'll shorten both sites to `View.GONE` and `View.VISIBLE`. The constants are the same, so the behaviour does not change.

The one thing to check is that `View` resolves to `android.view.View` in this file. It needs an existing import, and no other class named `View` in scope should shadow it. If the import is missing, I add it in the same file. There is no logic to test here. A compile plus a quick manual run through both ad paths is enough to confirm the skip text and placeholder still toggle as before.